In `getSectionedItems`, a single-letter counter holds the running header position for each section. That makes the method hard to read and easy to confuse with the loop index `i2`. It should be renamed so that its job is plain to anyone changing the method, with no change in behavior.

`getSectionedItems` copies the keys of `sectionCounts` into a list. For each key it creates a `SectionedItem` with the current value of `i` and the key. It then adds that section's count to `i`. So `i` is the position where each section header goes: zero for the first section, then the sum of the counts of the sections before it. The loop index is `i2`, and having `i` and `i2` side by side suggests that `i` is also an index. It is not, and that invites mistakes when someone edits the method.

I'm renaming `i` to `headerPosition` and leaving everything else alone. That includes `i2`, `arrayList` and `arrayList2`, so the change stays small and easy to check. I'm not touching how the positions are computed. Each one still depends on the key order of `sectionCounts`, which probably still needs a look elsewhere. Existing tests of the returned positions should pass unchanged. A test could pin down that the first header is at 0 and each later one sits at the running sum of the earlier counts.